In the search result list, a double click in the empty area below the last row opens the nearest result as if it had been clicked. Also, when the selection is cleared, the info pane stays blank instead of showing the "no item selected" placeholder. Clicks should only act on a real row, and clearing the selection should bring the placeholder back.

In the list's mouseClicked handler, I take locationToIndex(e.point) and read that model element straight away. locationToIndex gives the nearest row, not the row under the pointer, so a double click below the last row still picks a result and opens it. I check that the index is not negative and that getCellBounds(index, index) actually contains the point, and I return early otherwise. That one check also covers an empty list, where the index is -1. Comparing against the model size would not help, because the nearest index always lies inside the model.

The placeholder logic hides infoPaneNoItemSelectedPane for any non-null result. Clearing the selection apparently sends Result.invalid rather than null, so the placeholder stays hidden. I treat Result.invalid, compared by identity, the same way as null. Any other result type, even one that no panel handles, still hides the placeholder. A UI test should pin two things: a double click below the rows opens nothing, and clearing the selection shows the placeholder again.